The template editor's music panel and its crop dialog rely on the activity's shared editor view model to hold the music volume, the chosen crop window and a music-picker result still waiting to be handled, but that state isn't there yet. The panels should build, open and keep these settings consistent.

EditAETemplateViewModel already keeps editor-wide state such as displayRect and the flows for fragment info, media lists and progress. EditMusicFragment and EditMusicDialogFragment are being moved onto its existing music members: currentMusic, sendSelectMusic, sendPauseMusic, playerStateFlow, musicProgressFlow and selectMusicFlow. They still need somewhere to store the volume, the crop rectangle and an ActivityResult from the picker that arrives before the panel can act on it. That state has to outlive a single fragment or dialog and be shared by both, so it belongs in the activity-scoped view model rather than in fragment fields or arguments. It should not be a new per-panel view model either.

I'll add a plain musicVolume with a default of 60 and a setVolume that only stores the value. A separate MutableSharedFlow carries volume changes to any listeners; setVolume does not emit on it, so callers probably emit explicitly. cropRect and pendingResult start as null so that "nothing chosen yet" stays distinct. I'll fully qualify ActivityResult to keep the import list unchanged. The Robolectric panel test should confirm that the music panel opens against this view model. It should also confirm that selecting music through sendSelectMusic updates the panel without crashing on the missing fields.